The module-registration lambda in LambdaDispatch still goes through a set of short, unclear type and helper names: bc.Function1, cc.Intrinsics, od.Module, kd.Kind, md.SingleInstanceFactory, the B0.KoinSupport.singleFactory helper and Ob.Unit. Related startup and DI classes are moving to the real Koin and Kotlin runtime types. This class needs to follow them, or it will stop compiling and stop linking against the rest of the DI setup. Behavior must not change. LocalStore and RecordingService stay root-scope singletons, and they are still queued for eager creation only when the module is created at start.

LambdaDispatch is one Function1 with two bodies picked by classId. Case 0 takes a HomeRowModel and returns its rowId, which the recording list uses as the per-item content type. Every other classId treats the argument as a Koin module and registers two singletons. LocalStore is built through LocalStoreFactory(2) and RecordingService through RecordingServiceFactory(2). Both sit in the root scope with no qualifier. Each holder goes into the eager set only when the module's createdAtStart flag is true. At the moment all of this is written against short package aliases. Module fields are read directly (createdAtStart, eagerInstances), the root qualifier is a static field on rd.ScopeRegistry, and a helper called B0.KoinSupport.singleFactory both wraps the definition and registers it with the module.

The sibling classes, StartupAction, CoreModuleDefinitions and NavGraphConfigurator, are switching to org.koin.core.*, kotlin.jvm.internal.* and kotlin.jvm.functions.* and to Koin's public accessors. Once that lands, the aliased types probably won't exist under those names and this file won't build. I'll bring it onto the same types and the same idioms the other files use, so the DI code reads one way everywhere.

The main question is what replaces singleFactory. I could keep a small shared helper, but the sibling files inline the step instead. They build a BeanDefinition with an explicit trailing CollectionsKt.emptyList() for the secondary types, wrap it in new SingleInstanceFactory<>(...), and call module.indexPrimaryType on it. I'll do the same, so there is no leftover helper that only this class uses. Field reads become get_createdAtStart() and getEagerInstances(). The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Kind.Singleton and Unit.INSTANCE come from their real packages, and the class implements kotlin.jvm.functions.Function1 so it still fits wherever the callers expect a Kotlin lambda.

I need to keep the semantics the same. The order stays the same: index first, then the conditional eager add, and LocalStore before RecordingService. Both beans still share one qualifier instance and one Kind. Passing null as the named qualifier keeps the rule that only one binding per type exists in the root scope. The old helper may have done more than index the primary type, for example handling overrides or secondary types. I should check what it did before I drop it, because a difference there could change how a second definition of the same type is resolved. Case 0 only changes which Intrinsics class is used. The "it" argument check and the returned rowId stay the same.

For tests, a module run through the default branch should resolve LocalStore and RecordingService as singletons from the root scope. The same instance should come back on repeated gets. With createdAtStart true the eager set should hold exactly the two holders, and with it false the set should be empty. The lambda should return Unit.INSTANCE. A case-0 test should confirm that rowId is returned and that a null argument still fails the parameter check.